Every list or grid adapter in the app repeats the same plumbing: it keeps its own copy of the list and writes out getCount, getItem and getItemId by hand. Because getItem returns Object, each row renderer reaches into the raw list instead of getting a typed item. TimeGvAdapter, the visit-time grid, is one of these. It should drop the duplicated plumbing and read its rows as typed ListBean items. Slot selection and the greyed-out "0" slots must behave exactly as they do now.

TimeGvAdapter extends BaseAdapter directly. It holds a List<ListBean> field, returns list.size() from getCount, list.get(i) from getItem and the index from getItemId. It overrides isEnabled so that a slot whose hava_no is "0" cannot be clicked, and getView inflates item_time_select, marks the row at mSelectedPosition as selected and colours the text. The same count, item and id boilerplate appears almost word for word in HospitalNewsListAdapter, MyPhysicalListAdapter, DrugAdapter, PhysicalResListdapter and HosPayedAdapter. That duplication is the need.

I am moving all of these onto a shared generic base, MyBaseAdapter<T>. It takes the list in its constructor, probably supplies getCount, getItemId and a typed getItem, and has subclasses implement createView instead of getView. I could pull only a non-generic list holder up into a base, but then getItem would still return Object and every adapter would keep casting or touching the list. With the generic base, TimeGvAdapter calls getItem(position) in both isEnabled and the view code and gets a ListBean. The constructor still builds a VisitTimeAdapter with selectTime and the list to borrow its mSelectedPosition. That call now runs after super(list), which makes no difference.

I still need to check that MyBaseAdapter's getView simply delegates to createView and does not add wrapping, and that its getItemId still returns the position. A test should pin down three things for a given selectTime: the same slot is selected, isEnabled returns false exactly where hava_no is "0", and the count matches the list size.